Two robustness problems in the main screen area need fixing. An observer that unregisters itself from inside its own event callback makes event delivery crash. A page the tabs don't recognise shows an error message, but after the screen is recreated (for example on rotation) the message is gone or the restore fails. The message should survive recreation, and observers should be able to leave during an event without crashing.

Right now EventCenter.notifyObservers iterates observerList directly. Its own comment admits that adding or removing an observer from inside onEvent throws ConcurrentModificationException. I'll walk a snapshot with observerList.toList(). That keeps self-removal simple for callers. Deferring removals, or a copy-on-write list, would also work, but the snapshot is the smallest fix. The catch is that an observer removed mid-dispatch still receives that same event, and that's acceptable.

ErrorFragment takes its message only through a required constructor parameter. When the system recreates the activity, the FragmentManager probably reinstantiates fragments through a no-argument constructor. That can't work with a required String, and even with a default the text field would be null. So I'll give the parameter a null default and store a non-null message in the arguments Bundle. onCreateView then falls back to arguments?.getString("error") when text is null, which lets a restored instance show the same string.

In MainActivityTest I'll register an observer that removes itself on its first event, alongside the recording one, and drive the tab events through it. That pins the no-crash behaviour. A second test adds ErrorFragment("未知：4") under a tag, recreates the activity, finds the fragment by tag, and checks that its TextView still reads the message.